The Hilt injection plumbing casts generated components to unrelated-sounding interfaces kept in lib.page.core, such as Refreshable for the search history fragment. This makes injection hard to follow and maintain. Each injector interface should sit beside its target class under a name that says what it injects.

Right now Hilt_SearchHistoryFragment.inject() casts generatedComponent() to lib.page.core.Refreshable and calls injectSearchHistoryFragment on it. Refreshable's own doc comment says it is the injector for SearchHistoryFragment, so the name lies about its purpose. It also sits in a core package while importing the fragment back. The same pattern shows up with Dismissible, Observer2, CategoryActivityComponent, ThemeActivityComponent and MelsaraCallback. I'm moving the interface into net.melsara.ui.search.history as SearchHistoryFragment_GeneratedInjector. That matches the naming ComponentBase already uses for MainActivity_GeneratedInjector and others, and I'm not inventing a third convention.

Since it is now same-package, Hilt_SearchHistoryFragment drops the import and only changes the cast. ComponentBase must import the renamed interfaces and list them where the old ones were. Otherwise the cast throws ClassCastException when the fragment attaches. The other renamed injectors need the same treatment, and any remaining references to the old names elsewhere still need a look. A test should attach SearchHistoryFragment under Hilt and check that its members are injected without a cast failure.